The Orbit MVI code in the login screen and the home error handlers imports library functions under made-up aliases: `intent` appears as `dispatchFlow`, `launchAction` or `launchInScope`, `ContainerHost` as `UiMessage`, and `LoginEvent` is aliased too. This makes the code hard to read and to search. Anyone who knows Orbit should see the library's real names, and behaviour must not change.

The login activity currently imports `collectSideEffect` as `collectViewModelEffect`, `collectAsState` as `collectViewModelState`, and `LoginEvent` as `UiMessage`. Its `when` then matches `UiMessage.OtherDevice` and `UiMessage.Error`. The view model makes this worse: it aliases `ContainerHost` as `UiMessage` too, so the same alias means an event type in one file and the container interface in another. The two home exception handlers each give `intent` a different alias. None of this does anything at runtime. It is pure naming, and it hides that all of these are plain Orbit calls. I drop every Orbit and `LoginEvent` `as` alias and use the library names and `LoginEvent` directly. I am not wrapping them in project helpers instead, because that would just be another layer of renaming.

Edge cases to check. In the view model, `override val container = container<...>(...)` now calls the imported top-level `container` function inside the initializer of a property with the same name. I need to confirm it resolves to the extension and not the property. The lambda variable `uiMessage` in the activity can keep its name. I should also search other files for the same aliases so they are cleaned up together. A compile plus the existing login tests is enough: the `OtherDevice` event should still open the overlap dialog, and `Error` should still do nothing.